The test harness records events from the service, game and real-time listeners in one shared list, and looks up events by name alone. So a sign-in test asserting on onSignInSuccess, onSignInFail, onSignOutComplete or onResolveCanceled cannot tell whether the event reached the Google service listener or some other listener that happens to use the same name. The sign-in tests should assert that each of these events arrives on the service listener specifically, so that routing an event to the wrong listener fails a test. Game-event assertions elsewhere should keep reading naturally.

Today PluginTestBase registers three listeners: GoogleServiceAPI's listener, the game API's RT listener and its game listener. All three append {name, payload} to the same events list. raw(eventName) walks that list and returns the payload of the last entry with a matching name, and last() wraps that in a JSONObject. SignInTest relies on this for every sign-in assertion. If the plugin sent onSignInSuccess through the game listener instead of the service listener, these tests would still pass, because the listener is never checked.

To fix this I tag each recorded entry with a third element naming its listener: "service", "game" or "rt". raw then takes both a listener and an event name and matches on both. Its failure message names the listener, so a missing event is easier to diagnose. Most callers are game-event tests, so a one-argument raw(eventName) stays as shorthand for the game listener, and last() stays on top of it. I also add lastRT for the real-time listener. I could have added a separate list per listener instead. A single list tagged by listener keeps arrival order across all three, and names() can still show the full sequence. That order is useful when an assertion fails.

Once raw(eventName) means "game listener", SignInTest breaks, because every one of its events comes from the service listener. I give it a small helper, service(eventName), that parses raw("service", eventName) into JSON. Every last(...) call in the sign-in tests becomes service(...). The raw string checks, the "12501" failure code and the resolve-canceled message text, use raw("service", ...) directly. One test nulls GoogleServiceAPI.instance and installs a fresh listener itself. That lambda has to add the "service" tag too. Otherwise its entries have only two elements, and reading event[2] would throw instead of matching.

An edge case is any other code that still builds two-element entries. Every setListener or setRTListener call in other test classes needs to add the tag. I should search for those and check them, since an untagged entry fails with an index error rather than a clear assertion. While I'm in the base class, I'll expose the game API as a protected api field created in setup. The new game-services tests can then call it directly.

The tests should pin down several things. Silent sign-in with the device's one account succeeds on the service listener and keeps only Google scopes. A cached account still signs in after the accounts are removed, with no picker started. Choosing an account through the proxy reports the chosen email. A cancelled picker reports 12501 and leaves the user signed out. Sign-out reports status -1. Cancelling the resolve dialog delivers its message on the service listener.